Our Robolectric tests for the goods screens lean on a small helper for reading list rows, pulling text out of views and pumping the main looper. It sits inside the goods test package, so tests in other areas cannot reuse it. It also only takes a view, which forces awkward calls like digging out a dialog's window decor view just to read one label. I want that helper usable from any UI test in the app, with the same behaviour, and callable directly on an activity or dialog. Every goods test should switch to it and keep its current assertions.

Today the edit-goods test reads the attribute list, the attribute-option list and the double-SKU rows through `Rows.at(recycler, index)`, reads labels with `Rows.text(view, id)`, and ends by waiting on `Rows.tick() && form.isFinishing()`. `Rows` is referenced without an import, so it probably lives in the same goods test package as these tests. That placement is the real limitation: any test outside that package would have to import a goods-specific class or copy it.

The sibling tests show the second pain point. To read a dialog's tip text, the release-goods test writes `Rows.text(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...)`, and the depot and release tests do the same with `edit.getWindow().getDecorView()` and `form.getWindow().getDecorView()`. That is noise every caller repeats. A helper at the app's top-level test package, next to `ApiTestCase`, can take a view, an activity or a dialog and resolve the root itself.

I could keep `Rows` and add overloads there, but the name only describes one of its four jobs (row lookup, text reading, tab text listing, looper ticking), and it would still be stuck in the goods package. A new class under `com.telrovex.business` with `row`, `text`, `texts` and `tick` gives one short, general name that every test imports the same way it already imports `R` and `ApiTestCase`. Once the remaining goods tests are moved over, the old helper probably has no callers and can go, though I still need to check the other test files for leftovers before deleting it.

In this file the change is mechanical. `Rows.at` becomes `Ui.row`, `Rows.text` becomes `Ui.text`, `Rows.tick` becomes `Ui.tick`, and I add the import. The `TextView` import is probably unused by now and can be dropped. Nothing here needs the activity or dialog overloads, but the release and depot tests do. The release test also loses its `Dialog` and `assertFalse` imports, and the tab test switches `Rows.texts` to `Ui.texts`.

The edge cases are about keeping semantics exact. `row` must still return the row's view, so calls like `Ui.row(rows, 0).findViewById(R.id.skuPrice)` keep working, and it has to lay out the RecyclerView the same way before asking for a child. Otherwise a freshly filled list, such as the SKU rows right after `tv_make_sku`, might report no children. `tick` must keep returning true after advancing the looper, because it is chained with `&&` inside `waitFor` lambdas. If it ever returned false, those waits would spin until timeout. `text` should behave the same whether it gets a view or an activity/dialog. For a dialog it should resolve to the same decor view the old call sites passed by hand. `texts` must keep its ordering, since the tab test compares the whole list as a string.

For verification, the existing scenario tests already pin the behaviour I care about. Their expected strings, such as "辣度", "甜度", "小碗/微辣" and the tab list, stay as they are, so any drift in row lookup or text reading shows up as a failure there. I'll run the full goods test set after the switch, with particular attention to the dialog and activity call sites, since those exercise the new overloads.